The serializable wire classes in the pedagogy package, including FragmentWire, point at helpers with unclear names: a.a_2.I for building lazy serializers, B2.T_2 for the empty type-parameter array and the missing-field failure, and an O1.c_2 annotation on the generated $serializer. Readers can't tell what these calls do, and the code is tied to symbols that say nothing about their meaning. These classes should use the standard Kotlin and kotlinx.serialization entry points directly, so they read clearly and compile against the real libraries. Behaviour must stay exactly as it is.

Right now FragmentWire fills slot 2 of its serializers array with a.a_2.I(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(17)). typeParametersSerializers returns T_2.b. The synthetic constructor calls T_2.g(seenFields, 7, descriptor) when not all three required fields were seen, then throws null. $serializer carries @O1.c_2. By shape these are kotlin.LazyKt.lazy with a mode, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and the "synthesized declaration should not be used directly" deprecation. I'll replace each one with its named counterpart and adjust the imports: drop B2.T_2, add LazyKt, PluginExceptionsKt and PluginHelperInterfacesKt.

I'm choosing the library symbols, not a local helper that wraps the unclear ones, because a local wrapper would keep the dependency on names no one can read. The element indices, the mask 7, the PUBLICATION mode and the SerializerFactory(17) argument all stay as they are. The trailing throw null also stays, so the constructor still aborts even if the helper ever returned. The annotation becomes @kotlin.Deprecated with the message, which changes no runtime behaviour.

The same substitution applies to HintOutputV2, ExplainOutputV1 and QuestionScopeWire, plus the other serializable classes in the package. Along the way ExplainOutputV1 moves to ExplainSchemaVersion, and QuestionScopeWire's encoder cast becomes a plain CompositeEncoder. Tests should check three things: a round trip of FragmentWire encodes and decodes id, text and anchors unchanged; decoding with any field missing fails with a missing-field exception; and typeParametersSerializers returns an empty array.